The chat form's view model starts out with, and resets to, an effect called Refresh. Nothing is being refreshed, though. The value only means "no pending effect", so the name misleads anyone reading or observing the state. The idle state should carry a name that says there is nothing to do.

ChatFormViewModel keeps a MutableLiveData of LiveEventPlayerEffect. It is seeded with LiveEventPlayerEffect.Refresh, and setIdle puts it back to Refresh once an Exit or error toast has been handled. The doc comment already says the point of this is that a later observer is not handed the same effect again. Refresh is just a placeholder, but observers may well read it as a request to reload. The fix is a rename of the sealed object to NoEffect and its uses in the initial value, in setIdle and in setIdle's comment. I considered making the LiveData nullable with null as idle, but that pushes null checks onto every observer. A named object keeps exhaustive when-branches tidy.

Since the object itself changes name in the sealed class, every other reference to Refresh has to move too. Probably that includes the fragment's when over stateLiveData and other view models that use this effect type, and I still need to check those. A test should pin down two things: the initial stateLiveData value is NoEffect, and calling setIdle after an effect sets NoEffect again.